Tapping a recent order on the gold provider detail screen is meant to open that order's detail page. Right now it goes through a directions class from an unrelated-looking package that does not match the navigation action for this route. That needs fixing so the tap opens the correct order detail.

In DispatchingCallback, kind 3 casts the target to GoldProviderDetailFragment and the argument to RecentOrderItem. It then builds GoldProviderDetailDirections from the item's id, imported from cylevo, and passes it to findNavController().navigate. That import probably no longer points at the right NavDirections for the show-all-activity to order-detail route. Other dispatchers are being moved onto correctly named directions classes in the same way. I will use ShowAllActivityToOrderDetailAction from app.ui.callbacks8 and still pass only lambdaParam.id. The cast, the call to findNavController and the call to navigate stay the same, so nothing else in this branch changes.

I want to keep the constructor to the one id argument. I still need to check that the new class's actionId and the bundle key match what the order detail destination reads. A test should tap a recent order and confirm that the nav controller reaches order detail with the right id.